ThemedIconDao declares its suspending methods with a continuation parameter of type `mqk`, which is unclear and matches no standard type. Callers that pass a Kotlin coroutine continuation need these signatures to accept the standard continuation type, like the neighbouring DAO and repository interfaces.

Today every method on ThemedIconDao takes its last argument as `mqk`, and the class comment also refers to "the mqk continuation." The methods are deleteThemedIcon, getThemedIcons, insertThemedIcon, insertThemedIcons, updateThemedIcon and updateThemedIconSeed. Each returns Object, which is how a suspending call is exposed. The parameter type is unclear, and the interface cannot be used from code that hands in a kotlin.coroutines.Continuation. The same cleanup is being done across the sibling interfaces, such as ThemedIconQueries, StyleRepository and IconTransactionDao, so this file should follow the same pattern.

The fix is to import kotlin.coroutines.Continuation and use it as the last parameter type everywhere, updating the doc comment to match. The Object return types stay as they are, because callers compare results against the suspended marker. Implementations and call sites of ThemedIconDao probably still declare or pass `mqk`, so they need a look. A compile of the module is the main check. A test could call a method through a real coroutine and confirm the result arrives.